The list adapters find the child views of each inflated item layout through a helper named `t.c_2.n`, whose name says nothing about what it does. That makes the view-holder creation code hard to read and review. Every such lookup should use the standard AndroidX view binding child lookup instead, with no change to how holders are built or how a missing view is reported.

In `CategoryListAdapter`, both holder paths inflate a layout and fetch each child by id through `t.c_2.n(inflate, id)`. The list path fetches a `RoundedImageView` and a `TextView`, and the grid path, whose root is a `MaterialCardView`, fetches an `ImageView` and a `TextView`. Each result is cast and null-checked. `id` is reassigned before every lookup so the exception names the view that was actually missing. The only problem is the opaque helper. I want to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which states its intent and is what view binding classes normally use. I'll write it fully qualified so no imports change. I'm keeping the casts, the null checks, the `id` tracking and the binding constructors as they are.

The same helper appears in `SearchItemBinding`, `NewsAdapter`, `RecipeAdapter`, `ReminderAdapter` and `SearchResultAdapter`, so I'll replace it everywhere for consistency. Other callers still need a search. I also need to check that the viewbinding library is on the compile classpath. `t.c_2.n` must have the same semantics: it should look among descendants, skip the root itself, and return null rather than throw. If it differs, for example by matching the root, a layout could start failing. A test should inflate each item layout and check that holders are created with the right views. It should also check that a missing child still throws "Missing required view with ID:" with the correct resource name.